FollowChangeSubscriber posts through a bus handle with an unclear name (d_2.a().b), refreshes the row through an opaque m(position) call, and writes a field named followState. Other screens now use the standard EventBus and readable RecyclerView calls. This handler should match them so follow changes still reach their listeners and the row still redraws.

After a successful follow or unfollow, this subscriber fills a CacheState with the blogger id. It sets the state to the inverse of response.isFollow(): 0 when the blogger is followed, 1 when not. It writes that back through setFollow and posts the CacheState on the bus held by d_2. Then it calls m(position) on activity.rvUserFollows. Other screens such as BloggerDetailFragment and VideoListActivity are moving to EventBus.getDefault() for register, unregister and post. If this class keeps posting on d_2, probably no subscriber receives the event any more. So I switch it to EventBus.getDefault().post and use notifyItemChanged(position) for the row redraw.

The CacheState field is named followed now, so the assignment and the comparison have to use that name. The inversion and its mapping to 1 or 0 stay exactly as they are. A test should check that a followed response produces followed = 0 and setFollow(false). It should also check that the event reaches an EventBus subscriber and that only the given position is notified.